The DAO types in app.db.dao have names that do not match what they do. The saved_feed interface is called SavedEntry and its implementation is FeedDaoImpl. The tag DAO is called FeedEntry, and the user DAO is called CommentEntry. Db_Impl stores and returns these misnamed types, and the Kotlin typealiases exist only to paper over the mismatch. Anyone reading or extending the database layer has to translate names in their head. The DAO interfaces and the saved-feed implementation should be named after the table each one serves, with no change in behaviour.

Today Db_Impl holds three lazily created DAOs with misleading types. _savedFeedDao is a SavedEntry built from FeedDaoImpl. _tagDao is typed as FeedEntry. _userDao is typed as CommentEntry. Each accessor uses the same double-checked pattern: a null check, then a synchronized block, then construction. The doc comments on the interfaces already describe them by table (saved_feed, tag, user), so the names are simply wrong, not ambiguous. The typealias file shows the intended names, SavedFeedDao, TagDao and UserDao, pointing at the wrong targets.

I rename the interfaces themselves rather than adding more aliases. Another layer of indirection would keep the confusion alive in the Java code, where typealiases don't help. So SavedEntry becomes SavedFeedDao, FeedEntry becomes TagDao, CommentEntry becomes UserDao, and FeedDaoImpl becomes SavedFeedDaoImpl. The aliases then point at same-named types.

In Db_Impl, only the imports, field types, return types and the one constructor call change. The lazy-init logic stays as it is. Every reference to FeedDaoImpl has to follow the rename:
- the insertion, deletion and delete-all statement classes
- the insert, delete and delete-all callables
- the static getInsertionAdapter

UserDaoImpl's interface has to change too. While I'm there, I'm tidying misleading local names: "handle" becomes "count", and UserDaoImpl's deletionAdapter field, which holds a SharedSQLiteStatement, becomes deleteStatement. Other users of that field, and any other references to the old names, still need a look. The only check needed is that the project compiles and the existing DAO tests pass unchanged, since behaviour should be identical.